During first-match setup, pressing back on the name entry lands on the main menu. But the game already treats setup as finished, so the next Play never asks for a name. Setup should count as done only once a name is accepted. That name should be saved to the record store right away. Up/down on the single-field name entry (no community) should do nothing.

Today `leaveEditor` in the sprite clears `GameScreen.hintsEnabled` and calls `saveGame(-1)` before it branches. It does this even on the non-community path, which only opens the name entry (view 22). Backing out of view 22 with the right soft key therefore leaves the flag already cleared, and the player never gets asked again. I'll keep the early clear only for community mode, where the nickname ends setup. For everyone else I'll save without touching the flag, then clear it and save again in `GameScreen`'s accept branch, where the label is non-empty and the stack goes to 9. Clearing it in the back handler instead would miss other exits. `toggleFocus` also needs an early return outside community mode, because there is no second field to focus.

The test should go through the editor to view 22 and press UP and DOWN, which must leave the view unchanged. Then RSK should land on view 5 with `hintsEnabled` still true. After that it goes Play (text 185, view 6) back to the name entry, enters "LA", and checks the match's player name. Finally it reads record 1 of store "b" in the order the save writes it: a boolean, an int, the UTF name "LA", 11 bytes skipped, then a boolean that must be false. That last boolean is probably the hints flag.